The shader program leaks GL objects. When the fragment shader fails to compile with an error other than a GLException, the already-compiled vertex shader is never deleted. When the program is relinked, the old program object is never freed. Both leaks should stop so GL resources are not exhausted over time.

Right now the cleanup around the fragment shader compile catches only GLException. Inside that catch, the vertex shader v is deleted and the exception is rethrown. If GlUtils.compileShader fails with some other RuntimeException, v is never deleted and leaks. GLException is itself a RuntimeException, so widening the catch to RuntimeException covers both cases without changing what callers see, because the exception is still rethrown. Catching Throwable would be broader than needed here.

The second leak is in relinking. Since linked is set only after fetchLocations, a missing location causes the next draw to compile and link again. That overwrites programId with newProgramId and orphans the previous program. I'll delete the existing program before assigning, guarded by programId != 0. An unset id may be 0, and skipping the call keeps intent clear. A test should force a non-GLException failure in the fragment compile and check that glDeleteShader is called on v. A second test should check that relinking deletes the previous program id.